The update request code logs Base64-encoded copies of the request body, the download info and the spare result list. Every one of these calls passes a bare 0 as the encoding flags argument. A reader has to know what 0 means to follow what the log output looks like. Related code in the project has the same habit of magic numbers, for SDK levels and window flags. The goal is a readability cleanup: the logging calls should state their encoding mode by name, and the logged output must stay exactly as it is today.

In UpdateRequest, four Log.d calls wrap content in Base64.encodeToString with a flags argument of 0. The content is the request JSON from buildRequestJson, the parsed DownloadInfo from the main endpoint, the spare resultList, and the spare DownloadInfo. The literal 0 works, but it hides the intent. Someone reading it can't tell whether line wrapping or padding behavior was chosen on purpose. The same kind of cleanup is happening nearby: SDK_INT comparisons in MainActivity move to VERSION_CODES constants, and a raw hex window flag becomes FLAG_TRANSLUCENT_STATUS. So this file should follow suit.

The right fix is to pass Base64.DEFAULT at each site. DEFAULT is the zero-valued flag in android.util.Base64, so the encoded strings, and therefore the log lines, stay byte-for-byte identical. I considered switching to NO_WRAP, since DEFAULT inserts line breaks into longer encodings and splits log lines. That would change what shows up in logcat, though, and anyone or any script decoding these logs may rely on the current form. That is a separate decision, so I keep the behavior and only name it. I also leave alone the null checks around paramJson and downloadInfo and the platform-default getBytes() calls. Charset choice is out of scope here.

The edge cases stay as they are. When paramJson or downloadInfo is null, the code still logs an empty string. The resultList log still happens only after the empty-list check. No other callers depend on these strings, since they only feed Log.d. There is little to test beyond compilation. A focused check could assert that encoding a sample string with Base64.DEFAULT gives the same result as with 0. That pins down that the log output is unchanged.